The main screen's tabs (book shelf, profile, and the store, welfare and find web tabs) can't easily be reached from Robolectric tests. Upcoming shelf and user-center tests need a simple way to get at the fragment behind each tab of a started main activity.

The test host can already launch MainGroupActivity through startMain and check visibility with shown, but tests have no tidy way to get at the tab fragments. The activity holds them in fields: bookShelfFragment, profileFragment, and three QDWebViewFragment fields, bookStoreFragment, welfareFragment and findFragment. Tests in other packages, such as a BookShelfFragmentTest under the fragment package, would otherwise reach into those fields directly or go through the fragment manager by tag. Putting small static accessors in the test host keeps that in one place, so a test like shelf(controller.get()) stays short.

For the web tabs I use one helper that takes a type of 1 for store, 2 for welfare and 3 for find, not three separate methods. Any other value falls through to find, which is fine for test code. I still need to check that these activity fields can be reached from the test host's package. Any test using these helpers should confirm the returned fragment is the one the tab shows.